Several places in the codebase cast values that the compiler already knows to have the right type, such as results of generic Optional lookups, transaction callbacks and Groovy-parsed script classes. This is noise that hides intent and draws IDE warnings. The code should read cleanly with identical runtime behaviour.

In the Groovy checker, groovyClassLoader.parseClass(groovyCode) is assigned to a Class<RequiredGroupCheckerGroovyCode>. That makes getConstructor().newInstance() already typed as RequiredGroupCheckerGroovyCode, so the explicit cast in front of it adds nothing. The same pattern appears elsewhere. AtlasUser.get(...) results get cast to String, getResultingUser/getInitialUser/getInputUser results get cast to AtlasUser, and the transactionTemplate.execute result gets cast to AtlasUserResultBuilder, even though the generic signatures already give those types. An unused CrowdException import is also left behind in the adapter.

I drop the casts rather than add suppressions, because the types carry through on their own. One edge case needs care. Removing the cast in the Groovy code does not remove the unchecked assignment from parseClass, so ClassCastException stays in the catch list. I leave the catch clause as it is. The existing tests that compile scripts and build users should pass unchanged, and the main thing to confirm is that everything still compiles.